When the app is paused and then resumed, a saved notification route may have no notify ids, only a path with query parameters. Such a route must still be replayed: it should open the right bottom tab and trigger the reward video. Afterwards the saved route must be cleared, so that it is not replayed again.

The only change I plan is a new test in MainFragmentTest. The test covers a saved route stored through SysNotifyReceiver.set that carries only a path and query parameters, here "/module_mine/index?coin_int=5&adtype_int=3", and no notify ids. It should pin down that a pause/resume cycle replays the route. That replay should do three things: select the mine bottom navigation fragment so that it is added and not hidden, show the "in_notice_video" placement exactly once more, and empty the stored value afterwards. I expect the replay logic probably handles ids today, so this case needs to be proven. If the test fails, the route handling code still needs a look.

To set up the test I start the controller, let StandInAdNetwork fill, and turn off AdConfigManager.blackConfig. That way the video cannot be suppressed for unrelated reasons. I wait with AppRun.idle for a bounded time until the stored route is empty and the video count has risen. Then I assert the exact count, so that a double replay fails the test, and I assert the empty string afterwards.